After binding a new game role, the jobs tab shows it. But we have no check that it still shows it after the user leaves for the photo album and comes back. On return the tab reloads its roles into the rows it already has, and a newly bound role could vanish or go stale there. Extend the test to cover the return visit.

The test in MyTabJobsTest binds a role and feeds the add screen's result back to `home`. It then waits until `Host.texts(home)` contains "6100 艾欧尼亚", and goes straight on to find the "暗影猎手" row and open its detail. Nothing covers the refresh that happens when the tab becomes visible again. Per the comment I want in the test, the tab reloads its roles into the rows it already has on that path, so a bound role could go missing there while the first render passes. I'll grab the `ListView` `R.id.lv_game_list` and keep the item at position 1 as a reference. Then I click "相册", finish the activity that `Host.follow(home)` returns, and drive pause and resume through the `Instrumentation` from `RuntimeEnvironment.getActivityThread()`. That runs the real lifecycle callbacks rather than calling some refresh method by hand.

The reload is asynchronous, so checking the text right after resume could pass on the old data. I first wait until `getItemAtPosition(1)` is a different object from the saved one, which proves new data arrived. Then I settle for 200 and assert the role text is still there. This probably assumes there are at least two rows and that a reload gives a new object at position 1, which is worth confirming. The rest of the test, including the detail click, then runs against the reloaded list.